The calendar treats each day as a UTC day, not the user's local day. For anyone outside UTC, events near midnight land on the wrong date. The month view marks the wrong days as having events. A day's event list leaves out some events that start that day and includes some from the day before or after. Recurrence descriptions can also name the wrong date. Days should follow the device's time zone so event markers, per-day event lists and rule descriptions all match the calendar the user actually lives in.

Right now every day boundary in this provider is built with DateTimeZone.UTC. The marker query starts at 00:00 UTC on the start day and extends with plusDays(days) and withTime(23, 59, 59, 999) to the end of the last day in UTC. getInstances builds its start and endDate the same way for a single day. It keeps an instance only when its BEGIN falls between those two millis values. describeRRule reads year, month and day from dateInMillis in UTC. BEGIN values from the instances table are absolute UTC millis, so comparing them against UTC midnights assigns events to UTC calendar days. In a zone like UTC+8, an event at 07:00 local belongs to the previous UTC day, so it gets marked and listed a day early.

The fix is to build those DateTime objects in the device's zone. I'll use DateTimeZone.forTimeZone(TimeZone.getDefault()) in all three places. The comparison logic stays as it is, because BEGIN is still UTC millis and a zoned DateTime's getMillis is also absolute. Only where the boundaries fall changes. I'm not converting the BEGIN values or shifting by a fixed offset. A fixed offset would break across daylight-saving changes. Joda's zoned arithmetic handles plusDays and withTime correctly on those days. The comments that talk about UTC days also need to say local days, including the example window and the rule about events that began the day before. Otherwise they'd mislead.

Edge cases: on a DST-transition day a local day is 23 or 25 hours, and withTime on the same local date still gives the right end. Behavior is unchanged for a device that is already in UTC. All-day events are stored at UTC midnight, so in zones west of UTC they may now fall on the previous local day. That probably needs a look, but it's outside this change. TimeZone.getDefault is read on each call, so a zone change takes effect on the next query.

A test should set a non-UTC default zone and insert an event a few hours after local midnight. It should then assert that the marker for that day is set, that getInstances for that date returns the event and the neighboring day's list does not, and that describeRRule names the local date. The existing tab tests that tap a day and check the event count should keep passing.